The screen tests pin details that are not the flows they exist to check. They require the result page's ad slot to stay empty, the RAM page's gauge to draw particular pixel colours, and the launch dialog to close on navigation. These break the suite whenever those incidental details change. The tests should cover only titles, item visibility and navigation.

In FeatureScreensTest, the result-page test opens FourCompleteActivity with the "channle" extra set to "channel_cpu". It then checks the title, that cpuItem is hidden and batteryItem is shown, and that the antivirus button leads to AntivirusActivity and finishes the page. It also asserts that adContainer has zero children. That assertion is not about channel handling. It only holds while nothing fills the ad slot in the test environment, and it probably stops holding once the slot gets populated. The same problem runs through LaunchScreensTest. The RAM test draws arcProgress into a bitmap and samples two pixels for exact colours. The launch test asserts the dialog is no longer showing after handing off to AutoScanActivity.

Rather than keep these as rendering or ad-state checks, I am dropping them and renaming the tests so the names match what remains. The RAM test keeps the "75%" text check and the boost and skip navigation. The result-page test keeps title, visibility and the antivirus navigation with finishing. With the Bitmap and Canvas checks gone, those imports become unused and have to go as well. What the tests should still pin down is user-visible navigation and state. Whether the gauge's drawing needs separate coverage still needs a look.